The SQL preparser code is hard to read and maintain. The statement-type field on the parse result carries an odd "p_" prefix. A field on CacheParameter is misspelled as "Paramater". Some constructor arguments have cryptic one- or two-letter names. Parser compares parameter modes against bare numbers (1, 2, 4, 6, 7) and assigns input/output kinds as raw 1 or 2, with a local list awkwardly called eXparameters.

I want these cleaned up so the names and values say what they mean. Parsing results, statement types and the execute-parameter lists handed to callers must stay exactly the same.

Parser.getExecParameters walks m_Parameters and keeps only entries with m_ExecuteParam set. For each one it maps the mode to an ioType. Modes 1 and 7 give 1, modes 2 and 4 give 2, and other modes leave ioType unset. Mode 6 sets isDefault. If nothing qualifies it returns null rather than an empty list. getStatementType simply returns p_eStmtType from the PreParseResult. getParameter builds a StatementTypes.Parameter through a throwaway local. None of this is wrong. The trouble is that the magic numbers tie the reader to an unwritten mode table.

My plan is to replace the literals with named constants on CacheParameter (INPUT, RETURN_VALUE, INPUT_OUTPUT, OUTPUT, DEFAULT_PARAMETER) and on ExecParameter (INPUT_PARAMETER, OUTPUT_PARAMETER). I still need to check which of these already exist. Any I add must carry exactly the values the literals had, or the mapping silently changes. Named constants beat an enum here because m_mode is an int that already flows through constructors and Clone, and CacheParameter already uses constants like REPLACED_LITERAL. I'm keeping the fall-through for modes that match none of the branches, so their ioType stays unset as before.

Renaming p_eStmtType to eStmtType in PreParseResult touches every assignment in PreParser and the read in Parser.getStatementType. PreParser also needs the ExecParameter import. Renaming matchedParamaterList means updating every constructor and the clone path in CacheParameter. A search for other uses across the project is still needed before I call it done. Renaming constructor arguments (m to mode, bt to bytes) is local to those constructors.

A test should confirm that each mode maps to the same ioType and isDefault as before. It should also confirm that null comes back both for an empty parameter list and for one with no execute parameters, and that statement types such as STREAMS_ON or SYNC_COMMIT still reach getStatementType.